When the lamp or a locked frame asks for premium, the mirror screen goes through a sale-screen helper that is only ever called with hardcoded constant arguments, so its condition always holds. That indirection is dead logic and misleading. The sale screen should open directly, with the same behaviour as today.

Right now, when `state.showPremiumFragment` is set, the fragment sends `MirrorAction.DismissAction` and then calls `showSaleScreen(false, true, true)`. That helper checks `isOnSale && isPremium && !isBought`. With those literal values the check is always true, so it always navigates to `R.id.action_mirror_fragment_to_sale_fragment`. The parameters suggest a gating decision the fragment never actually makes. A reader could easily think purchase or sale status is taken into account here when it is not.

I'll delete `showSaleScreen` and call `navigate(R.id.action_mirror_fragment_to_sale_fragment)` directly. The existing `navigate` wrapper keeps whatever handling its try block gives. I'm not wiring real bought/premium/sale flags into the helper, because that would change behaviour and the decision probably belongs upstream in the state. I still need to check that nothing else in the file calls `showSaleScreen`. A test should confirm that a state with `showPremiumFragment` dispatches the dismiss action and still reaches the sale destination.